The account web page opened by the channel SDK gives up or gets replaced as soon as any single resource on it fails, such as a missing image, even though the page itself loaded fine. Users lose a working login or pay page over a cosmetic failure. The page should react only when the page itself fails to load and should keep showing otherwise. Links outside the trusted hosts must still stay blocked.

The WebView client that WebViewDialog installs probably reacts to every onReceivedError callback in the same way, for example by loading a fallback page or tearing the dialog down. It does not check which request failed. Since the request-based onReceivedError fires for subresources as well as the main document, one broken image is treated like a dead page. I want the handler to look at the WebResourceRequest and act only when isForMainFrame() is true. Subresource errors should be ignored and left to the default behaviour. Another option is to override only the older int-code overload, which newer platforms call only for main-frame errors. But that leaves the request-based path unhandled on current APIs, so checking the request is the clearer fix. The handler also has to tolerate a null WebResourceError, and a null request if that can happen, without throwing.

For the test, I extend the existing trusted-host test rather than add a separate setup, because both checks need the same inflated dialog and WebView. I build the request as a dynamic Proxy whose boolean methods all return false, so isForMainFrame() is false, and I pass a null error. After the callback, getLastLoadedUrl() must still be null, just as after the blocked link. That shows no navigation happened and the page stays up.